The SessionTest check for an expired session on opening MainActivity is flaky. It expects the toast "请先登录", but another request running at the same time sometimes hits the failed refresh first and shows "登录已过期，请重新登录" instead. The test should accept either message.

Right now the test expires sessions on the server, opens MainActivity, and calls Screens.toast("请先登录"). That requires this one toast, and probably requires it to be the latest one. MainActivity starts more than the profile request, though. When the session refresh fails, whichever request notices the failure first decides what the user sees. If a sibling request gets there first, the toast is "登录已过期，请重新登录". A sibling request can also toast after the profile request does, which pushes "请先登录" out of the latest position. Either way the assertion fails even though the app behaved correctly.

I'll replace the check with a ShopServerRule.waitFor on ShadowToast.showedToast for either string. showedToast looks through every toast shown, not only the last one, and waitFor absorbs the timing. After that change the static toast import has no remaining use, so I'll drop it. The assertFalse on isLogin stays as it is and still fixes the real outcome: the user ends up logged out no matter which toast came first. I'll add a comment saying why both messages are allowed.